The Greek fire event handlers, and the slime block's ignition logic, hold a few one-use local variables that only hold a value used on the very next line. One is a separately declared projectile, one is an item stack for the resin drop, and one is a boolean for whether the support can be destroyed. Please tidy these away so the code reads more directly, with no change in gameplay.

In onProjectileImpact I store event.getProjectile() in a Projectile local and then pattern-match it against ThrownPotion. The server-side check above already calls event.getProjectile() directly, and after the match only thrownPotion is used further down. So I can match the event's projectile inline and drop the Projectile import, which has no other use in this file. In the resin drop handler, the ItemStack local exists only to be passed to Block.m_49840_, so I build it in the call. In GreekFireSlimeBlock, canDestroySupport is stored in a boolean of the same name and then tested once, so the call can go straight into the if.

Each edit must keep evaluation order and side effects as they are. getProjectile is a plain getter. The resin stack is still created only after the roll passes the 0.25 check. canDestroySupport is still evaluated exactly once, after the sound plays. Nothing new needs testing. Existing behaviour checks should cover it: potions are filtered the same way, the resin drop chance is unchanged, and support burn versus slime replacement works as before. A compile check will confirm the removed import has no other users.